The archive list fragment is reused by several screens, and each screen tells it which list to be by passing a bare integer from 0 to 3. Inside the fragment, that number is compared against literals in many places: padding, time tracking in onResume, item clicks, album and model buttons, and list loading. The comments can only say "from==2" or "from==3". Callers such as the upload screen also pass raw numbers. Readers should be able to tell which list each branch serves, and the fragment and its hosts should share one set of names for the modes. Behaviour must stay exactly as it is now.

Today `ArchiveFragment` branches on a `from` integer throughout. `from==2` zeroes the RecyclerView padding and sends the model and album buttons to a photo picker. `from==0` refreshes `currentTime` in `onResume` while `isUpload` is 0, opens the bind-phone or send dialog on `ArchiveActivity`, and calls `showTeach` after a load. `from==1` handles a plain item click. `from==3` is the multi-select mode that caps marked customers and skips the `ArchiveActivity` cast after loading. The only link between these numbers and the screens that pass them is memory. `UploadActivity` calls `newInstance(3)`, and its comment even admits the 3 is just passed along.

The fix I want is named constants for the four modes, defined on `ArchiveActivity`, which is the main host. The values keep the current mapping: archive 0, capture 1, publish 2, upload 3. Every comparison in the fragment then uses the name, and so does the upload screen's `newInstance` call. I keep them as int constants rather than an enum. `newInstance` takes an int, and the mode probably travels in the fragment's arguments. A restored fragment after recreation (the upload screen already reuses one found by id) must read back the same value. Int constants leave that path and the values untouched. An enum would change the signature and what gets stored.

One literal I leave as is: in the album button branch, `mBundle.putInt("from", 0)` is the "from" argument for `AlbumActivity`. It is a different screen's own parameter, not this fragment's mode. Replacing it with the archive constant would tie two unrelated meanings together just because both happen to be 0.

The comments follow the names. The note about padding, the one about `currentTime` being fixed after `compareTime` runs, the refresh note about dropped selections, and the warning that any mode other than upload needs an `ArchiveActivity` host for the cast all now refer to the modes by name. That warning still holds and matters. Naming the mode makes it clearer that only `FROM_UPLOAD` is safe outside `ArchiveActivity`, but it does not change that fact.

Beyond this file, `UploadActivity` needs the import and the named argument. Any other place that calls `ArchiveFragment.newInstance` with 0, 1 or 2, probably `ArchiveActivity` itself and the capture and publish screens, needs a look so that no raw number is left. In the same spirit, I am naming other magic values in `ArchiveActivity`: the login request code 1001 and the `login_result` extra move to names on `LoginActivity`, and the offline key moves to a name in `Commons`. Those too must keep their current values. The `case` in `onActivityResult` has to match what `startActivityForResult` sends, and `LoginActivity` has to read the same extra key.

Since this should change no behaviour, a test should pin each mode's visible effects to its constant. With `FROM_PUBLISH`, the padding is zero. With `FROM_ARCHIVE`, `currentTime` moves on resume until `compareTime` has run once, and the teach guide shows after load. With `FROM_UPLOAD`, the ten-customer selection cap still applies and a refresh clears the marks. A simple assertion that the constants equal 0, 1, 2 and 3 guards against someone renumbering them and breaking restored fragments. The login flow should still reload the list when the request comes back OK.